After a player switches to another server in co-op, their lobby list often stays empty: lobbies hosted by friends on the new server never appear or disappear. Lobby listing should keep working after a server switch, exactly as it does on the first connection.

open starts a new writer thread and then calls subscribe for NS + "lobby/+". The old writer, though, may still be blocked in outQ.poll with up to a ten-second wait. It can grab that new SUBSCRIBE packet and write it to the old, dead socket, because its loop only checks sock == s before polling. The new connection then never subscribes. My fix is to check again right after the poll: if sock no longer equals s, the old writer puts the packet back into outQ and exits, and the new writer sends it. Re-adding puts it at the end of the queue, so order can shift slightly, which is probably harmless here. While I'm in this code, I also want open, reader and writer to close their socket on failure, so a half-open connection doesn't leak.

The disconnect reset should also clear waitSaveKey and saveWait, so a stale save wait doesn't carry over. The test connects host and guest, has the guest call switchBroker, waits until the guest is connected again, and then checks that the host's lobby appears in gu.net.lobbies after createLobby and disappears after leaveLobby.